The divider decoration in the recycler library is unreadable to callers. Fragments build it through a class called `a`, with a builder `a.a_2`. Its setters are all named `a` or `b`, and provider interfaces have names like `d`, `f` and `b`. Nobody can tell what a call like `.a(x).b()` configures. The library's divider API needs descriptive names so that the comment, forum, dressup and refresh screens are understandable and safe to edit.

Today the comment fragment constructs `new a.a_2(getActivity())` and passes `commentAdapter` twice to overloaded `a(...)` methods, once cast to `FlexibleDividerDecoration.d` and once to `MarginDividerDecoration.MarginProvider`. Then it calls `b()` to build. Only the overload resolution tells you which setter runs. The builder also has `b(int)` for size, so `b()` and `b(1)` mean entirely different things. I'm renaming the decoration to `HorizontalDividerItemDecoration`, its builder to `Builder`, and the setters to `drawable`, `size`, `paintProvider`, `visibilityProvider`, `marginProvider` and `build`. The interfaces become `PaintProvider` and `VisibilityProvider`, and the margin methods become `dividerLeftMargin` and `dividerRightMargin`. I'm not adding aliases beside the cryptic names, because keeping both would just preserve the confusion.

This is a pure rename, so behavior must not move. The adapter still has to implement both cast interfaces, and initPrepare still has to create it first. Every caller needs updating: ForumHomeFragment, DressupShopFragment, RefreshFragment, and adapters such as BannerDividerAdapter, whose `b(...)` becomes `dividerPaint`. I also need to update the Javadoc that names `a.a_2`. A check worth having is that each screen compiles and still shows its dividers with the same insets and paint.